Callers across the codebase still cast the result of FevTextBlockExpression.copy(null) back to FevTextBlockExpression, and similar redundant casts appear elsewhere, such as on getBoundingRectangle(). These casts are noise and hide the real types. They should go, with no change in behaviour.

In the copy method of FevCodeDataSubComponentSpecification, entityPartSelectionDescriptionExpression is copied with copy(null), and the result is explicitly cast to FevTextBlockExpression before it is assigned. The stapled-file panel and field do the same thing with their display text block expressions. The field also casts getBoundingRectangle() to FevRectangle. These casts only make sense if the methods declare a broader return type. Since I am dropping them, copy(null) on FevTextBlockExpression must return FevTextBlockExpression, probably as a covariant override, and getBoundingRectangle must return FevRectangle. I still need to confirm that declaration before relying on it.

The other route would be to leave the casts in place as a safeguard. But with the narrower signature the compiler already checks the types, so the casts add nothing. Removing them changes no runtime behaviour: the null check and the copy call stay exactly as they are. No new test is needed. A successful compile, plus any existing tests of copy(), is enough to show nothing changed.